The subscription arbiter still speaks our homegrown ExpiryControl interface, while the code around it now uses the standard Reactive Streams Subscription from org.reactivestreams, along with RxJava's helpers. Because of that mismatch, a Subscription received in onSubscribe cannot be handed to the arbiter, and the arbiter cannot be passed to a standard Subscriber. The arbiter should accept and expose plain Subscription objects, and it should report overproduction through the RxJava helpers the rest of the code uses. Its existing behaviour around request accounting, switching subscriptions and cancellation must stay the same.

SubscriptionArbiter extends AtomicInteger and uses that integer as a work-in-progress counter. The thread that moves it from 0 to 1 touches the plain fields directly: `subscription`, `produced` and `unbounded`. Any other thread parks its change in one of three atomics, `pendingSubscription`, `requested` or `pendingProduced`, and `drainLoop` folds them in later. Both subscription slots, `subscription` and `pendingSubscription`, and the interface the class itself implements, are typed as ExpiryControl. Demand is accumulated with `CommonUtils.addCapped`. Producing more than was requested goes through `SubscriptionHelper.reportNegative` and is then clamped to zero.

The need comes from the move to Reactive Streams types across the project. CallbackSubscriber now extends AtomicReference<Subscription> and implements FlowableSubscriber. TimerSubscriber implements Subscription. TypedSubscriber narrows onSubscribe to Subscription. ForeverExpiry now calls `request(Long.MAX_VALUE)` rather than setting an expiry. With all that in place, an arbiter that only takes ExpiryControl can no longer be fed the Subscription an operator receives. It also cannot be handed downstream as one.

I could wrap each incoming Subscription in an adapter that implements ExpiryControl. I'd rather retype the class itself. The arbiter only ever calls `request` and `cancel` on what it holds, and Subscription provides exactly those two. An adapter would add an allocation per switch, plus a second place where cancellation has to be passed through. So the class will implement Subscription directly. `pendingSubscription`, `subscription`, the `setSubscription` parameter and the locals in `request` and `drainLoop` all become Subscription. The counting logic stays untouched. For the helpers, I'll call `SubscriptionHelper.reportMoreProduced` from `io.reactivex.internal.subscriptions` on both overproduction paths, in `produced` and in `drainLoop`. Demand accumulation will use `CommonUtils.addRequestedCapped`, the same helper TimerSubscriber already uses. That keeps the whole codebase on one saturating-add routine. I still need to confirm that it caps at Long.MAX_VALUE the same way `addCapped` did.

The edge cases all hinge on these semantics staying put:
- If the arbiter is already cancelled, a new subscription is cancelled straight away.
- On the fast path, the previous `subscription` is cancelled before the new one replaces it.
- On the slow path, `getAndSet` on `pendingSubscription` cancels any pending subscription that loses the race.
- Once the arbiter is `unbounded`, or `produced` sits at Long.MAX_VALUE, demand is never decremented.
- A negative result is reported and then floored at zero, so it never goes downstream as a negative request.

`ObjectHelper` gets imported as well, probably for a null check on the incoming subscription. I need to make sure that check, if I add one, doesn't disturb the cancelled-first ordering.

Other code has to follow. Any subclass of the arbiter, and any caller that passes ExpiryControl into `setSubscription` or reads `subscription`, must now use Subscription. Those sites probably sit in the other operators being migrated alongside this class. I should also grep for lingering uses of `reportNegative` and `addCapped` to decide whether those helpers can go.

Tests should pin down a few things. Calling `setSubscription` after `cancel` must cancel the incoming Subscription. Two subscriptions set concurrently must leave only the latest one live. Accumulated requests must saturate at Long.MAX_VALUE and then stay unbounded. After a switch, the new Subscription must be asked for the outstanding demand minus whatever was already produced. Producing more than was requested must report through the RxJava error path and leave demand at zero rather than negative. The existing arbiter tests should also compile and pass unchanged apart from the types.